The import block in this policy-domain class is out of order. The PBMFault import sits ahead of ConstraintInstance, and the ProfileId import is stranded after the storage-common imports. The imports should be sorted alphabetically so the file reads cleanly and passes an ordering check.

Today the com.vmware imports at the top of this class in com.vmware.spbm.domain.policy are mostly alphabetical, with two exceptions. pbm.fault.PBMFault comes before pbm.capability.ConstraintInstance, though "capability" sorts ahead of "fault". pbm.profile.ProfileId sits at the end of the group, after the vim.storage.common imports, probably appended by hand when it was first needed. Nothing about behaviour depends on import order, so this is purely about tidiness and any ordering rule the build or IDE applies.

The fix is to move those two lines into place. ConstraintInstance goes first, then PBMFault. ProfileId goes between CapabilityConstraints and SubProfileCapabilityConstraints. I won't add, drop or turn imports into wildcards, so the set of types in scope stays exactly the same. The java.util block after the blank line keeps its position. There is nothing to test beyond the file still compiling and any import-order check passing.